When the one-time move of old SharedPreferences data into SQLite finds stored sessions or meetings it cannot parse, it treats them as an empty list. For meetings that deletes the prefs file outright, and sessions data is probably lost the same way. Malformed data should be left where it is, with a warning logged, so it is not silently destroyed and can still be recovered or retried.

In PrefsToSqliteMigrator, each session scope's JSON is parsed with runCatching and then getOrNull() ?: emptyList(), so a Gson exception looks exactly like a stored empty list. For meetings the effect is clear: an empty list goes into the meetings.isEmpty() branch and context.deleteSharedPreferences(MEETINGS_PREFS) runs, so a corrupt blob is erased with no trace. For sessions the empty list produces a no-op transaction, and the scope's prefs are probably deleted after it; I still need to check that part of the loop. The fix is to keep the runCatching result, check isFailure before anything else, log with Log.w and the exception, then continue to the next scope or return from the meetings path, before any deletion can happen.

I keep the null-to-empty fallback for the success case. Gson can return null for a literal "null" string, and that should still count as empty and be cleaned up as before. Catching only around the parse keeps DB errors out of this path. Tests should cover three cases: malformed JSON in one scope leaves that scope's prefs intact while other scopes still migrate; malformed meetings JSON leaves MEETINGS_PREFS in place; a valid empty list still deletes the prefs.